In PangleNotifier, the first String parameter of notifyWinner, notifyLoss and notifyDisplay is called winnerPrice, but callers pass a slot identifier in it. The wrong name misleads anyone reading or calling these methods into thinking a price goes there, which invites mistakes. Please give that parameter a name that matches what it actually carries. Behaviour should not change.

Today notifyWinner takes a String called winnerPrice, plus an entryName, a Double bidPrice and an isDisplayNotification flag. notifyLoss and notifyDisplay take the same leading String and just forward it to notifyWinner unchanged. The actual price travels separately as bidPrice, which is mPangleBid.getFloorPrice() on the loss path and winner.getPrice() (or 0.0 when winner is null) on the display path. So the first String cannot be the winning price. From how it is used it is the ad slot id, and the name winnerPrice makes it easy for a caller to pass a price string by mistake. I want to rename it to slotId in all three signatures and at the two forwarding call sites, in notifyLoss and notifyDisplay.

This is a rename only. Parameter names do not affect Java callers, so no other file needs editing, though callers probably deserve a quick look to confirm they really pass a slot id. The null check on mPangleBid, the isHigherFloorPirce gate, the "floor" entry name and the logging all stay as they are. I am leaving the misspelled isHigherFloorPirce alone because it is a method on another type and outside this change. Existing tests should keep passing unchanged. One useful check is that the slot id string reaches notifyWinner untouched from both notifyLoss and notifyDisplay.